Loading the AddBookingCommentsES document interface, and many other message interfaces, no longer works. Their static schema type lookup does not match the handles in the current compiled schema type system, so class setup fails or yields no type. Every affected interface should again resolve its schema type so documents can be parsed and built.

AddBookingCommentsESDocument holds two static `type` fields. One is on the outer document interface. The other is on the nested AddBookingCommentsES element interface. Both call `XmlBeans.typeSystemForClassLoader` with the `sEB1C4012C590D7ECD0FA45CDEB404720` system name, then `resolveHandle` with a fixed handle string. The system name still matches, but the handle strings, `addbookingcommentsesc465elemtype` and `addbookingcommentsesd91bdoctype`, probably no longer exist in that compiled type system. The lookup therefore fails when the interface initializes.

Renaming the type system or loading types another way would spread the change much further. The small fix is to point each lookup at the handle the current system actually contains. For this file those are `addbookingcommentsesb6a2elemtype` and `addbookingcommentses38acdoctype`. The same mismatch affects Agent, AgentRole, SessionContext, SeatDocument, Passenger and others, so each of those needs its own handle updated to match.

A test should touch every affected interface's `type` field and assert that it is non-null, including the nested element type here. It should also parse a sample AddBookingCommentsES document, so that a stale handle fails loudly.